PropertiesLoader leaks file handles. Loading from the classpath never closes the stream it opens. Loading from a file closes the stream only when parsing succeeds. Repeated loads, or loads of malformed files, can exhaust descriptors. Both paths should close their streams on success and on failure.

The classpath method finds the resource through PropertiesLoader.class.getResource and passes url.openStream() straight into props.load. Nothing holds a reference to that stream, so it is never closed. The file method opens a FileInputStream and closes it after props.load. If load throws an IOException, or an IllegalArgumentException from a bad unicode escape, that close is skipped and the descriptor stays open until finalization, if it is closed at all.

I keep the stream in a local variable and close it in a finally block in both methods. That keeps them consistent and matches the style the file already uses. Opening the stream stays outside the try, so a FileNotFoundException for a missing file still propagates exactly as the comment says, with nothing to close. An exception from close() in the finally block could mask the original load exception, which I accept here. A test should feed a malformed properties file through a stream wrapper that tracks closing, and check that the stream is closed after the exception.